The finished-records list page still refers to the request module at its old location and calls the data loader by a name that no longer matches its subject-loading request. It should build against the module's current home and use the loader's current call, so the page keeps loading, reloading and paging its subjects exactly as before.

Right now the fragment imports HttpEngineModule from the http package and calls dataLoader.loadPage in three places. The first is the initial online load from offset 0, which appends to an empty list because isReloading is still false. The second is a reload, also from offset 0; the comments say onGetHotKeysListSuccess clears subjectItems while isReloading is true, so that page replaces the list. The third is paging, where the offset is subjectItems.size(). The module now lives in app.sdk. There it is the key HookRegistry uses for its ParamProviders and the owner of HttpCallback, so the import has to follow it. The loader call takes the subject-oriented name. I am not leaving a forwarding class in the old http package. A second copy would split the registry key and the callback type across two classes.

The change is a rename only. The arguments (offset, 1, pageSize, 2, this) stay the same at every call site. The offline branch that falls back to cachedItems is untouched. I still need to check that the loader's method really carries the new name. I also need to check that whatever callback this fragment implements matches the app.sdk HttpCallback methods, such as onSeriesLoaded and onRetryClick. A test should pin down three things. The first load requests offset 0 and appends. A reload requests offset 0 and replaces the list. Paging requests from the current count; the code comment gives the example of offset 20 when 20 subjects are held.